Dialog window sizing across the app uses bare integer literals such as -1 and -2, and sometimes raw gravity numbers. The code works but is hard to read and needs comments to explain. SchoolAuthDialog and the other dialogs should use the named Android constants so the intent is clear without comments.

In SchoolAuthDialog's onCreate, the window gets window.setLayout(-1, -2). A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT, which gives full width and content height. The gravity call already uses Gravity.CENTER_VERTICAL, so here only the layout values need naming. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so behaviour does not change. The existing comment could stay or be trimmed; it is now redundant.

The same magic numbers appear across many dialogs. There are setSize(-1, -2) and setSize(-1, -1) calls on BaseDialog2 subclasses. There are also setGravity(16) and setGravity(17) calls, and those become Gravity.CENTER_VERTICAL and Gravity.CENTER. I'll sweep those in the same pass. Each file needs its imports checked so none are duplicated. No test is strictly needed, but the dialogs should still lay out identically.